The test for a card's Trailer button only checks that the trailer's play data (t003) gets requested. It says nothing about what the user actually sees. On a phone, the trailer should open the full-screen player in landscape with the large VOD controls and start playing. Leaving full screen should close the player and return the user to the card in portrait.

When the trailer has a pre-roll advert, both the advert's close control and its full-screen (skip) control should also return to the card. Any of these can break unnoticed today, and each breakage would strand the user in the wrong screen or orientation.

Today trailerOpensTheFullScreenPlayer waits for "Trailer" and clicks it. It then polls playDataAsked("t003") up to 50 times with wait:200 and asserts the result. That shows some player asked for the trailer, since only the full-screen player does that. It does not show that a PlayerActivity came up, that it is landscape and playing, or that the way back lands on VodOverviewMobileActivity. The advert path, where a pre-roll shows its own controls, is not covered at all.

The main obstacle is the driver. RunApp pushes and pops activities, but nothing turns the screen when the top activity asks for a fixed orientation. Asserting Configuration.ORIENTATION_LANDSCAPE on the trailer, or portrait after returning, would only check whatever Robolectric started with. So RunApp needs to act like a phone's window manager. When no further activity is pending, it should read the top activity's requested orientation and map the landscape variants to landscape and the portrait variants to portrait. If that differs from the current configuration, it switches qualifiers with "+land" or "+port", tells the top activity about the configuration change, and idles.

The check has to run both before popping finished activities and after. After popping matters because the card below the player may ask for portrait once the player is gone. Two exceptions apply. A TV UI mode never turns. A finishing activity is not told about the change, because it is going away anyway. Otherwise the card tests' own rotation assumptions could break.

In the test, I want one shared step for opening the trailer. It clicks Trailer, waits for PlayerActivity through CardDriver's awaitActivity, and polls until both the presenter reports isPlaying() and the given control can be found. It keeps the same 50 × 200 ms bound as before. It then asserts landscape and playing. Taking the control as a parameter lets the plain trailer wait for id/video_BottomHud_Fullscreen and the advert case wait for its advert controls. That is better than polling playDataAsked alone, which fires before the player is ready to be used. I keep the playDataAsked("t003") assertion because it still says something true about which screen fetches the data.

For the plain trailer, I also check that a VodGui sits in the decor view, using the find helper in CardAdvertsTest; those are the large controls. The VOD controls are probably hidden until touched. So I dispatch an ACTION_DOWN on id/gui_surface and assert that the full-screen button is shown before clicking it. After the click, the player must be finishing, the current activity must be VodOverviewMobileActivity, and the orientation must be portrait.

For the advert case, I put a "_adverts" object with video "pre-laughs" on the first entry of BackendStub's "trailers" array. I remove it in a finally block so other tests keep seeing the plain trailer. Then, for id/advert_TopHud_Close and id/advert_BottomHud_Fullscreen in turn, I reopen the trailer from the same card, click the control, and assert the same three facts. Reopening from the card each time also checks that the card still works after the round trip. If either control fails to close the player or restore portrait, the app side will need a look.